When a user opens the blog in the explorer, switches to another bottom-navigation tab and then comes back, the blog should show its posts again exactly once. Today, coming back can duplicate the posts, or lose or misplace a result that arrived while the blog was off screen. Returning to the blog should look the same as opening it fresh.

In BlogFragment, the adapters and the blog view model live longer than the view. A tab change destroys the view but not them. When the view is built again, setUpRecyclers runs against an adapter that still holds the old featured posts. The `page` counter still points past the first page, and `blogViewModel.getBlogPosts` may still hold a value. That value can be one that arrived while no view was observing, and the new observer would receive it. I think this is why posts can appear twice, or load from the wrong page, after coming back. The simplest fix that stays inside the fragment is to reset state when the view is created, before the recyclers are set up. That means setting `page` to 1, emptying `listFeatureBlogPosts`, and nulling the LiveData value. The view is then rebuilt from the first page. I prefer this to de-duplicating posts when they come in, because that would hide the stale paging instead of fixing it. Any observer of getBlogPosts probably needs to ignore null, which I still need to check.

The tests should cover two cases in BlogTest. In the first, the user opens the blog, sees "Guía de accesibilidad web", goes to the profile tab and comes back. In the second, the user leaves for the profile tab before the posts arrive, by setting the bottom nav's selectedItemId straight after openBlog, and then returns. In both, the title must be visible on return and, after the app settles, appear exactly once among the texts on screen.